The music player service does not compile as it stands. It builds its notification through a class called `bt` with single-letter methods, which is unreadable and does not match the standard support library API. It also opens `cn.mellelio.ui.MusicPlayerActivity` through a direct class reference, but that activity does not exist yet. The service should build against the support library's notification builder under its real method names and use the current observer registration on `NotificationCenter`. Tapping the notification should still open the music player with the same path and extras once the activity exists.

Right now `MusicPlayerService` builds its notification with `new bt(...)` followed by a chain of `.a(...)` calls, then `.a()`. It is unclear what those names mean, so I work them out from the argument types. The drawable id sets the small icon, the `PendingIntent` is the content intent, the title string is the content title, and the no-argument call builds the notification. I rewrite the chain with `NotificationCompat.Builder` using `setSmallIcon`, `setContentIntent`, `setContentTitle` and `build`. The custom `contentView` and `bigContentView` assignments that follow stay exactly as they are. `XPlayerService`, `MediaPlayerService` and `UpdateDownloader` use the same `bt` chains, so I convert them the same way to keep the project consistent.

`onCreate` registers for `PROGRESS_CHANGED` and `STATE_CHANGED` through `observeNotification`. `NotificationCenter` probably exposes this as `addObserver` now. I still need to check its signature so the service is registered for both events exactly as before.

The harder part is `MusicPlayerActivity`. It is not built yet, so the `MusicPlayerActivity.class` reference and its import stop compilation. I could stub the activity, but that adds an empty screen to the project before it is designed. Instead I create the `Intent` with `setClassName` and the fully qualified name `cn.mellelio.ui.MusicPlayerActivity`, with a comment that this lasts only until step 12 builds the activity. `MediaPlayerService` gets the same treatment for `VideoPlayerActivity`. The catch is that the compiler no longer checks the name, so a typo, or a tap before the activity exists and is declared in the manifest, fails at runtime rather than at build time. The `path` and `fromMusicService` extras, `FLAG_ACTIVITY_MULTIPLE_TASK`, request code 0 and `FLAG_UPDATE_CURRENT` all stay unchanged, so a tap still opens the latest path.

A test should build the notification for a known audio item and check several things. The content intent's component should be `cn.mellelio.ui.MusicPlayerActivity`. The extras should carry the path and `fromMusicService` set to true. The multiple-task flag should be set, and the small icon and title should match. Another check should confirm that the service is observing both `NotificationCenter` events after `onCreate`.